When the dialog is not ready yet, the delayed retry of the attach check runs on a background thread, so listeners' onShown can be called off the main thread and break any UI work they do. The retry, and onShown, should always run on the main thread.

When onAttached cannot finish yet, the else branch schedules another call to fragment.onAttached() 50 ms later through a java.util.Timer and TimerTask. The existing comment says it: the task runs on the timer's thread, so onShown may be called off the main thread. Listeners probably touch views or the fragment, so this can crash or act oddly. Every retry also creates a new Timer that is never cancelled, and each one brings its own background thread.

I will post the same retry as a Runnable to a Handler on Looper.getMainLooper() with the same 50 ms delay. The retry logic stays as it is, each later attempt also runs on the main thread, and no extra threads are created. The Timer imports go away. I still need to check that Handler and Looper are imported. A test should show that onShown runs on the main looper when the first attach attempt takes the retry path.